The string that NamedIndexTask captures and passes to the manager is called lookId (and str in its constructor and factory), and its doc says it selects a look by id. In fact it is the raw looks JSON that gets parsed. The misleading names make this flow hard to follow, so they should describe what is really carried.

Today NamedIndexTask stores its string as lookId and hands it to LookManager.selectLookById. That method passes it straight to LookParser.parseLook and then forwards it to IndexedNameTask, so the value is the looks JSON and not an id. The same misnaming appears as name and str in IndexedNameAction and IndexedNameTask, as cacheKey and dataString in LookManager, and as the currentLookId field. startLookDownload compares that field, trimmed, with the incoming string. I am renaming all of these to looksJson and currentLooksJson and updating the doc comments. I am also replacing the i and str parameter names with index and looksJson.

I am keeping the method names, such as selectLookById, requestApply and applySelectionAt, because renaming them would widen the change past the naming fix. Behaviour must not change. The null check, the trim comparison and the precedence of the awaited-index case stay as they are. A test should show that a JSON equal after trimming still skips the download unless its index is the awaited one. It should also show that a different JSON still starts the download thread.